The groceries toolbar binding still types its toolbar view model as the `ScreenState` from `app.toolbar`. The screen state used by the rest of the app lives in the `screen` package, so the toolbar cannot be handed the state other screens work with. The toolbar binding should accept `screen.ScreenState` so it shares one screen-state type with the rest of the app.

Right now `GroceriesToolbarBindingBase` keeps a protected `toolbarViewModel` typed as `app.toolbar.ScreenState`, and its abstract `setToolbarViewModel` takes that same type. The concrete `GroceriesToolbarBinding` overrides the setter, copies the field into a local during `executeBindings`, and marks dirty flag 0x20 when it is set. Callers probably already hold a `screen.ScreenState`, for example fragments that implement it the way `OtherValueFragment` does, so the mismatch is in the binding's types. I could add an adapter from one state type to the other, but that would keep two parallel state types alive. Retyping is the simpler choice.

The field type and the setter signature in the base class have to change together with the override and the local in `GroceriesToolbarBinding`. Otherwise the override no longer matches and the build fails. The null handling stays as it is: the class comment says null LiveData falls back to a default. Any code that still calls `setToolbarViewModel` with the old `app.toolbar` type needs a look. A test should check that setting a `screen.ScreenState` compiles, stores the value and triggers a rebind.